The inverse-binding callback in this class is written against names that do not match the androidx data binding and lifecycle APIs. The interfaces, the LiveData and lifecycle-owner types, the callback method `aa`, the setter `PPP` and a local `BindingAdapters.getText` helper all carry names whose meaning is unclear. The binding and view-model fields are also named differently from what the binding classes probably expose. I want the class to build against the real androidx library, so that text typed in each bound input is copied into the matching view-model LiveData, the same way the sibling callback classes do it.

Today `ClickCallback` implements two databinding interfaces, `androidx.databinding.n` and `androidx.databinding.ss_2`. What they stand for is unclear. Its `aa()` method switches on `type`. Cases 20, 21 and 22 cast `delegate` to `FormBinding2`, `ContactFormBinding` and `SearchBinding`. Every other value falls to the default branch, which casts to `TabEditorSimpleBinding`. Each branch reads a text field through `BindingAdapters.getText`, gets the bound `ResultViewModel2`, and pushes the string into a LiveData typed `r_2` by calling `PPP`. `attach(r_2)` and `onLifecycleChanged(V_2)` are marked as overrides of one of those interfaces. Nothing in that vocabulary matches the androidx API, so the class cannot line up with the real `InverseBindingListener`, `MutableLiveData` or `LifecycleOwner`.

I'll express the same behaviour in the library's own terms. The `aa` callback is the inverse-binding change notification, so the class implements `InverseBindingListener` and the method becomes `onChange()`. Reading the text goes through `TextViewBindingAdapter.getTextString`, the stock adapter for this, rather than the local helper. Writes become `setValue` on `MutableLiveData`. I use `setValue` and not `postValue` because inverse-binding callbacks fire on the main thread from the view's text watcher, and a synchronous write keeps the view model in step immediately. `attach` now takes `MutableLiveData` and `onLifecycleChanged` takes `LifecycleOwner`.

The `n` interface goes away. That leaves `attach` and `onLifecycleChanged` with nothing to override, so their `@Override` annotations have to go or the class won't compile. Their bodies stay exactly as they are: `attach` still calls `TextBuilderUtil.requireValue` and then throws, and `onLifecycleChanged` stays empty. I'm not changing what they do, only their parameter types.

The field references need the most care. `FormBinding2` reads `captureImage` and writes the view model's `phone`. `ContactFormBinding` reads `editTwo` and writes `website`. `SearchBinding` reads `inputView`, gets its model from `item` rather than `viewModel`, and writes `text`. `TabEditorSimpleBinding` reads `searchInput` and writes `text`. These names should match what the binding classes and `ResultViewModel2` actually declare, and that still needs a check against those classes. A wrong view here would compile and then quietly copy the wrong widget's text.

The null handling stays the same. A null view model or a null LiveData skips the write without any error. The default branch still treats any unlisted `type` as `TabEditorSimpleBinding`, so a mismatched instance still throws ClassCastException, as the class comment warns.

The same move has to happen in the sibling multi-role classes that implement these interfaces. `ValueWrapper`, `TypedDelegate` and `MultiHandler` swap `aa` for `onChange`, `PPP` for `setValue`, and their local `BindingAdapters` helpers for `TextViewBindingAdapter`. Any other implementers or callers of the old interfaces probably need the same treatment. The layouts that register these listeners should also be checked.

For tests, I'd build each of the three specific bindings plus a `TabEditorSimpleBinding` for the default branch. For each one I'd set text on the expected view, call `onChange()`, and assert that the right `MutableLiveData` on the view model holds that string. Further cases should cover a binding with a null view model and one whose target LiveData is null, and check that `onChange()` returns without throwing and writes nothing.